The map base activity and the custom tab interface now expose the map view and the layout resource as Kotlin properties rather than getter functions. Driving-service screens such as the agent-driving run screen still override the old getter functions, so they no longer compile. They need to follow the new contract.

AgentDrivingRunActivity extends BaseMapViewActivity. It supplies its map by overriding getMapView() to return view_topmap_mapview, and its layout by overriding getLayout() to return R.layout.ac_adc_run. The base contract now declares these as properties. I can see the same shift in CustomTabInterFace and in AgentDrivingCreateActivity, where layout is now declared as a val. Overrides of the old function names now fail to compile.

The fix is to override the properties, mapView and layout, each with a custom getter. The getter matters for mapView. A plain initialised val would read the synthetic view reference while the object is being built, before setContentView runs. A getter defers that read until the base class asks for it. The returned values stay the same, so behaviour should not change. There is little to unit-test beyond compiling. A smoke run should confirm the screen still inflates ac_adc_run and that the map initialises. Other subclasses of BaseMapViewActivity probably need the same edit, and I still need to check them.